In the dynamic pack view model, each request method creates a fresh event, sets its request code, and then fills in and posts it from a background thread. The field can be reassigned in the meantime by a later call. When that happens, a result can land on the wrong event, carrying the wrong request code, and subscribers misread which operation it was for. Each request's result should stay tied to the event it created.

Methods like getDynamicPackData, gridCheck and the two local-failure helpers assign a new object to the dynamicPackEvent or dynamicPackMailDeleteEvent field, set a request code, and then hand work to a new Thread. That thread, and probably the request callbacks too, reads the field when it runs, not the object made at the start. If another call replaces the field first, say a grid check fired right after a waybill lookup, the older callback sets success and data on the newer event and posts it with the newer code. One event can then be posted twice while the other is never filled. The comments already say delivery happens after the method returns, so the window is real.

The smallest fix is to capture the just-built event in a final local of the same name straight after setting its request code. The anonymous classes then bind to that local, and no body text changes. I keep the field assignment because other code may still read it, though that needs a look. Making the methods synchronized would not help, since the callbacks run later. A test should call two request methods back to back, delay the first result, and check that each posted event keeps the request code its own call set.